The live-view callback interface no longer fits how it is used. The decoder hands over a picture and then its width and height, but the listener's methods are named for values, errors, status and closing, so the screen reads the width from an "error" call and the height from a "close" call. The interface should describe what the decoder actually delivers: pixels, width, height, and a mode that arrives once the first picture is shown. This makes the screen code readable and lets other listeners be written correctly.

Right now H264Decoder hands a frame to the callback through onFrame, with rgbFrame in render mode 0 or scaledFrame after scaling, and then calls setWidth and setHeight. StatusListener, however, still declares onValues, onStatus, onError and onClose. The decoder and the interface disagree, and BrowseScreen quietly treats onError as the frame width and onClose as the height. I could keep the old names and have the decoder call them, but then every implementer keeps guessing what an "error" means. I will rename the interface to setPixels, setWidth, setHeight and setMode, switch the decoder's two frame calls to setPixels, and update BrowseScreen's overrides. While I am in the decoder, decoderBuffer.init and release become allocate and free, to match the allocate/free wording used elsewhere. The buffer class itself probably needs those methods renamed too, so I still need to check it.

A test should act as a Canvas-based listener. It should feed a recording into the stream input the way the play task does, then check that pictures arrive through setPixels and that width times height matches each array's length.